Our web fragments still call the tracking SDK through a class name that carries a numeric suffix, `AppTrack_2997`, tied to one specific build of the library. The tracking library now exposes its entry point as `AppTrack`, and the app should use that name everywhere. That way the fragments compile against the current SDK and tracking keeps working without a tie to a versioned class name. Behaviour must stay the same. Page-view counts, activity topics and WebView tracking hooks must fire at the same points as today in the home, product, loan and discovery web pages.

In this fragment, tracking comes in two forms. Whenever the WebView loads something, it calls `AppTrack_2997.initWebView` right after `loadUrl`. That covers loads from `shouldOverrideUrlLoading`, the "about:blank" reset in the handler, page URL loads after session and token handling, and the `javascript:` callbacks into H5. The else branch of the visibility/reload path also calls `AppTrack_2997.setActivityTopic` and `AppTrack_2997.countView` with `PageCodeEnum.YQ_LOAN`. Every one of these calls goes through the suffixed class imported from `com.renrovel.apptrack`.

The need is that the tracking entry point is now addressed as `com.renrovel.apptrack.AppTrack`. The signatures I rely on are the same static methods: `initWebView` taking the WebView, `setActivityTopic` taking the activity and a page code, and `countView` taking a page code. I should confirm against the library that `AppTrack` really offers these with matching parameters, so that a plain rename is enough. One option is a small in-app wrapper so the class name lives in one place. That would be nicer for the next rename. But the code calls the SDK directly in many fragments, and a wrapper would change structure during what should be a mechanical swap. So I change the import and each call site to `AppTrack`, and nothing else.

The edge cases are mostly about not changing behaviour. Each `initWebView` call must stay right after its `loadUrl`, in both branches of the JS callback. One branch handles a non-empty `jsonObject` and the other an empty or null one, and both need the hook. The `countView` and `setActivityTopic` pair has to stay in the non-reload branch with the same `YQ_LOAN` value. I must not touch the logging, cookie syncing or `needReload` handling around them.

The same rename goes into the sibling fragments. `SelfChooseFragment`, `ProductWebFragment` and `HomeWebFragment` use the same calls with their own page codes: `YQ_LOAN`, `ITEM_LIST_PAGE` and `HOME_PAGE`. Other places probably reference the old class too, such as application startup or activity lifecycle hooks. A project-wide search for `AppTrack_2997` should come back empty when I'm done, and the build dependency needs a look to be sure it provides `AppTrack`. The main check is that the project compiles. After that, a test or manual run should confirm that opening each web tab still records one view with the right page code, and that loading a URL or firing a JS callback still calls `initWebView` on that WebView.